The Four Plus user-number row adapter still writes slots 5, 6, 25 and 26 to the old per-slot view names (tvNum5, tvNum6, tvNum25, tvNum26). The row's binding now exposes generic labelN views instead, and the neighbouring slots already use them. Until these four slots are pointed at the right views, the adapter is out of step with its layout. Rows must keep showing each number's text and background tint in the correct place. Slots 5, 6, 25 and 26 must still hide and show correctly when rows are recycled.

The view holder's bind fills each slot from its model: tvNumXModel's numberText goes into the view's text, and its backgroundTint goes into a ColorStateList for backgroundTintList. Slots 5, 6, 25 and 26 also set visibility to VISIBLE or GONE in both branches, so a recycled row that was hidden shows again. Some slots already go through generic names: slot 4 uses binding.label7 and slot 24 uses binding.label3. The four hideable slots still use tvNum5, tvNum6, tvNum25 and tvNum26. The binding has probably moved to a shared, generically named class, in the same way other screens are moving to SingleTextBinding, RecyclerPanelBinding3 and CouponHeaderBinding2. If so, those four fields no longer exist and the adapter won't build.

I am keeping the bind logic as it is and only retargeting the four fields. Slot 5 goes to label8, slot 6 to label9, slot 25 to label4 and slot 26 to label5. I could add an adapter-local alias layer or a wrapper that maps slot numbers to views. That would add indirection for a one-off rename, and the rest of the holder already names labelN fields directly, so direct references match the existing style. The comment about which slots can be hidden stays accurate, because the same four models still drive visibility.

The risky part is the mapping itself. The label numbers don't follow slot order, so a wrong pairing would still compile but put numbers in the wrong cells. It could also hide the wrong view. I need to check each labelN against its position in the row layout, and check the other slots' labelN fields too. I'll also check that nothing else in the project still refers to the old tvNum names for this row. A test should bind a row where each slot has a distinct number, tint and visibility, and confirm those values land on the expected labels. It should then rebind with all four hideable slots visible and confirm that none stays GONE.